The view lookups in the lucky campaign list fragment are cluttered with explicit casts on every findViewById call, both on the fragment's root view and on the bottom-sheet dialog. The fragment also copies `view` into a local `myView` that adds nothing. Lint flags all of these casts as redundant, and they make the binding blocks noisy to read. The same noise appears in several activities in the app. The view wiring should read cleanly, with no redundant casts or pointless aliases, and behaviour must stay exactly the same.

In onViewCreated (or wherever this block sits), the fragment assigns `view` to a local `myView` and then binds about fourteen fields through it. Each binding is written as `(ProgressBar) myView.findViewById(...)`, `(RelativeLayout) myView.findViewById(...)` and so on. Further down, the participant-info bottom sheet does the same on `dialog`, casting to TextView, EditText, Button and ProgressBar.

These casts are left over from before findViewById became generic. The fields already have concrete declared types, so the compiler can infer T from the assignment target and the casts do nothing. The `myView` alias does nothing either. It is not reassigned and `view` is still in scope, so it only adds a line. Lint reports the casts as redundant, and the other activities in the app have the same pattern, so I'm cleaning them up together.

The fix is to delete the casts and call `view.findViewById` directly. I am not switching to view binding or ButterKnife, even though that would remove the boilerplate entirely. That would mean layout and build changes and touch many more call sites than a cast cleanup should. The cast on `bottomSheetView.getParent()` stays, because getParent returns a ViewParent, not a View, so that cast is required. In the same way, on the dialog side, removing the casts only works if `dialog` is a type whose findViewById is generic. That is probably a BottomSheetDialog or an AppCompatDialog, but I should confirm its declared type before relying on inference there.

There are some edge cases. Inference only changes how the cast is written. It does not check that the view really has that type. Before, a mismatched id type failed with ClassCastException at the cast. Now the same failure happens at the assignment site, through the compiler's inserted checkcast. Runtime behaviour is the same either way, including null results for missing ids. I also need the field declarations to keep their concrete types. If any field were declared as plain View, dropping the cast would silently drop the runtime type check on it. The setTypeface call on textView_close still compiles, which shows that field is a TextView. The RecyclerView and SwipeRefreshLayout fields also need their support or AndroidX types to match the layout.

There is no logic change here, so tests should stay as they are. The main check is a compile with lint showing the redundant-cast warnings gone. A quick smoke run through the campaign list and the bottom sheet should also confirm that every field is still bound, with no ClassCastException or NullPointerException on open, retry or submit.